The placement tests check too little. Boarding a waiting passenger by hand only checks the stored record. Nobody checks that the tab counts move, that the passenger can leave the car again, or that the 扫码上车 summary agrees afterwards. The training-notice test reads contract fields instead of each person's notice flag and the on-screen "待通知" counts. Several placement screens have no coverage at all: 安置查询 filtered by status, 乘车记录 by department with cost editing, and a trip's passenger list. A newly added car is also not confirmed to appear in the car list. These flows should be tested the way a user sees them.

Today the boarding test opens 扫码上车 for 粤B12345, opens 乘车人员 on contract 5401's row and waits for 张三. It then taps "待上车" and settles for a fixed 500 ms before reading member 5441's record. It never looks at the counts in the tabs, never reverses the action, and never goes back to the contract list. A bug that stores the right status but leaves the screen stale would pass. So would one that adds a duplicate member row when someone gets off and on again.

I want the test to walk through the full round trip. Before boarding I note the number of busMembers records, and I check the tabs read 全部（2), 待上车（1) and 已上车（1). After the tap I wait for 已上车（2) instead of sleeping, and check 待上车（0). Then I open the waiting tab and confirm 张三 is gone, return to 全部, and tap 已上车 and 确定 so he leaves. His getBusStatus should go back to 1 with the record count unchanged. I board him again and go back to ScanToBusActivity. There, the contract row's tx_temp1 should read "0" and the nested car row's tx_temp1 should read "2".

Switching tabs is the tricky part. "待上车" is both a tab label and the label on a passenger's row button, so a plain text click would probably hit the row. I'll add a small helper. It gathers views with the given text under one parent id (radio_button5 or radio_button6, or a recycler) using the collect helper the class already relies on. It then climbs to the nearest clickable ancestor, clicks it and settles. The same helper picks 已上车 out of the status list in 安置查询. The tab texts mix a full-width opening bracket with an ASCII closing one, so I have to copy them exactly.

For the training notice, the old test asserted waitingNoticeCount "0" and noticeBy "10010" on placeContract 5402. What matters is that each person is told. So I'll check that every placeSignUps record for 5402 ends with trainNoticeFlag 1, and that 5401 still has exactly two flagged, so the other placement is untouched. On screen, 待通知：3 should drop to 待通知：0 after returning to the list, while 待通知：4 stays. To get back, I press back at most five times until MainActivity is on top, then reopen 培训通知. I'll wait for "修改成功" rather than settle blindly.

The new tests cover the other screens. In 安置查询 for 示例电子, the day's people should include 张三 and 周八 but not 吴九, who belongs to another placement. Narrowing to 已上车 should leave only 王五. In 乘车记录 for 示例电子-装配车间, 粤B12345 and 送厂记录(1) should show. I'll tap the trip's line_temp1, find the EditText in whichever Robolectric dialog is showing, and set 300. The screen and carBatches 5491's cost should then both read 300. Switching to 门市转运 should show 粤B24680 and hide 粤B12345. Tapping the trip should open BusPersonListActivity with 王五 and 张三 but not 吴九, and tapping 张三 should reveal 13600005601. The add-car test gains a final check that CarsManageActivity lists 粤B24601.

These tests lean on fixture data: member 5441 and contract 5401, sign-ups per contract, batch 5491 and the second plate. The fake server's fixtures probably need a look, and possibly new entries, so the counts line up. The server should also update records in place when status flips rather than append new ones.